The voucher tests do not check what a user actually sees. The activation test clicks views directly and only checks that an error layout becomes visible, not that the refusal message for an unknown code appears. The "my vouchers" test builds its own voucher view model from the DI container instead of using the one the voucher screens share, so an activation there may never reach the promotions screen. Separately, vouchers that arrive after an empty state or error stay hidden. The tests should drive the screens the way a user does and confirm the refusal text and the listed vouchers appear.

In voucherCodeIsActivated the add-voucher tile is triggered with performClick followed by AppStart.idle, and the info text and button inside the nested enter helper with plain performClick. For an unknown code the test only waits for voucher_error_layout to be shown. That proves a container is visible, not that the user is told the code was refused. I want to wait for the voucher_code_refused string to be among the texts shown in the screen's view, using AppStart.shownTexts. I want to route every tap through AppStart.tapView so the interaction is closer to a real tap and the main looper is probably settled afterwards, with no separate idle call to forget.

The bigger problem is in myVouchersShowThePromotionProducts. It takes VoucherViewModel from GlobalContext. If Koin hands out a fresh instance there, and that is probably what happens, the test activates WELCOME10 on a view model that no screen observes. The promotions screen then waits on state that never changes. The screens share the activity's view model, so the test should get it with getViewModel on tab.requireActivity(). I won't add a special Koin lookup or a shared singleton, because that would change what the app uses just to suit the test. The GlobalContext import then goes and getViewModel's import comes in.

Reading VoucherPromotionsFragment shows a real gap the shared view model will expose. Its vouchersWithProducts observer submits the list and shows the empty state only when the list is null or empty and loadingState is false. Nothing ever calls showContent. If an empty state or an error went up before the vouchers arrived, the adapter holds them but the list stays hidden. So when the list is non-empty the observer should call loaderIndicator.showContent(), and the comment there should say so. A null or empty list with loading not false still leaves the loader alone.

The activation test should pin down that the refusal message is visible after an unknown code, and that a known code shows the vouchers_activated toast. The promotions test should pin down that the activation on the activity's view model reaches resultState, and that the vouchers then show up listed even if the screen had already gone empty. I still need to confirm that tapView and shownTexts on AppStart behave as I expect for views inside nested fragments.